Presenters across the app hard-code their API endpoint paths as string literals, such as the shop guarantee-deposit payment path in the transfer presenter. When an endpoint moves, every scattered copy has to be found and edited. The paths should be defined once, in a single shared place.

TransferPresenter.trans currently builds its request by passing the literal "/api/v2/shop/shop/apply/payBzj" to BaseRequestApi.getUrl. It then adds moneyBzj, remark, shopProtocol and the remaining params. The same pattern recurs in many presenters: wallet, version, collection, fans, live admin and others. Each embeds its own path string, so there is no single place to audit or change endpoints. I'll reference a constant on an app-level MainRequestApi class, URL_TRANSFER, and import it. I'm not moving the paths into BaseRequestApi because that class sits in the demo_base module, while these endpoints belong to the xiaoshang app.

URL_TRANSFER has to hold exactly the old path string. Otherwise the request silently hits the wrong endpoint. The URL is still wrapped by getUrl, and the params and callback stay the same, so behaviour should not change. Each other presenter gets the same treatment with its own constant. A test should check that the URL the transfer request resolves to is unchanged.